The landing tab screen relies on short, unclear helpers: a one-letter method to watch the view model's home state, message content and view type, another to leave the screen, and a font helper from a package whose origin is unclear. Wanted: the same behaviour expressed through the standard AndroidX lifecycle, navigation and resources APIs, so the screen is readable and builds against maintained libraries.

Today, in onViewCreated, the fragment subscribes to homeState, messageContent and viewType through a method named h with viewLifecycleOwner. The names are unclear, but each call clearly scopes a callback to the view lifecycle. I'll replace each with LiveData.observe on viewLifecycleOwner, keeping the same handlers: applyLoadingState, bindTabHeaders and onViewTypeChanged. In applyLoadingState, LOADING_ON shows zeroState and LOADING_OFF hides it. Any other state calls w() on the nav controller, which is unclear too. It reads as leaving the screen, so navigateUp() is the plain equivalent. The fonts.FontHelper import becomes ResourcesCompat aliased as FontHelper, so existing references keep their name. I still need to check that every FontHelper call in this file matches a ResourcesCompat method, such as getFont.

The same substitution runs through sibling fragments, for example LandingPageFragment and PasswordFragment. So I'll keep the pattern uniform rather than adding a local wrapper. A test should confirm that each observer fires only while the view lifecycle is active. It should also check that LOADING_ON and LOADING_OFF toggle zeroState, and that any other home state navigates up exactly once.